When the last ad network in the chain has no ad and no restart listener is set, the error goes to a listener the caller may have passed as null, and the app crashes. The SDK accepts null listeners, so such a failure should be dropped quietly instead.

FeedLoadListener's onNoAD either hands off to reStartListener, when there is one, or calls feedListener.onError. This happens in the AdUtils.shouldRestart() branch and again in the branch where errorMessage.errorCode is 0. Neither branch checks feedListener. A caller who passes null and reaches the last network with no ad therefore gets a NullPointerException on the SDK callback. The restart path already checks for null, and the error path should work the same way. So I am adding a null check on the listener in both else branches rather than requiring callers to pass a non-null listener. Restarting still comes first.

The same pattern is in YlhAds, SigmobAdapter and OneWayAdapter for full, reward video and the other formats, so they need the same guard. A test should run through the chain to the last network with a null listener, for example a full ad and a Sigmob reward video load, then drain the main looper and expect no exception.